Our DialogFragment base classes, including TransmitBaseFragment, call the Sensors Analytics FragmentTrackHelper on every lifecycle callback. We want to stop these manual fragment page-view hooks so the IM fragments no longer depend on that helper class. Every fragment should behave exactly as before apart from no longer reporting these lifecycle events.

Right now TransmitBaseFragment overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each override calls super and then forwards the fragment to the matching FragmentTrackHelper method, which gives Sensors a page-view trail for a DialogFragment. The same pattern repeats in HandClapBaseFragment, IMContainerBaseFragment, BaseFragment, SmartSearchBaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment and GroupAtFragment. I'm dropping the FragmentTrackHelper call and its import in every one of them. I considered deleting the overrides outright, but I'll keep them as plain super calls for now. That keeps the class shape the same, and subclasses or later work have a stable hook to use.

Some files still import SensorsDataAutoTrackHelper, and BaseLazyLoadFragment has its own visibility logic in setUserVisibleHint. Both need to stay untouched. Once the change is in, I'll search the project for any leftover FragmentTrackHelper references so the build doesn't break on a missing class. There isn't much to unit test. The main checks are that everything compiles and that lifecycle and lazy-load visibility behave the same as before.